On Linux and macOS the friend-request dialog shows no window icon and no banner head image. The same happens in the other dialogs and tree renderers that load images. The images should load on every platform the Swing client runs on, not only on Windows.

BusinessFriendRequestDialog builds its ImageIcon objects from strings like "images\\logo.png" and "images\\head.png". On Windows the backslash works as a path separator. On Unix-like systems it is an ordinary filename character, so the lookup resolves to a single file literally named "images\logo.png". That file doesn't exist, and ImageIcon fails quietly, leaving a blank icon instead of throwing. The forward slash works as a separator on Windows too, so writing the paths as "images/logo.png" and "images/head.png" fixes both platforms with no other change.

I could use File.separator or load the images as classpath resources. The first adds noise to fix a problem the forward slash already solves. The second would change how images are packaged, which is a bigger decision than this bug. The paths stay relative to the working directory, so that behaviour doesn't change. The same backslash pattern appears in UserGroupRequestDialog, UserGroupInviteDialog and both tree cell renderers, and I'll change those the same way. Other classes probably have it too, so I still need to search the project for "images\\". A worthwhile test is to open the dialog on a non-Windows machine and check that the icon is loaded rather than empty.